The main screen has a broadcast receiver class for task messages, but it never hears anything: nothing registers it, so "com.galdetec.lbs.bc.taskmessage" broadcasts sent while the main activity is open are dropped. The main screen should react to these task messages while it is alive and stop listening once it is destroyed, so it does not leak.

MainActivity defines an inner CastReceiver extending BroadcastReceiver with an onReceive handler, but nothing creates an instance or registers one for any action. Task-message broadcasts therefore never reach it. The activity already ties other work to its lifecycle: onCreate binds the service and starts BroadcastManage, and onDestroy unbinds. So I'll keep a single CastReceiver instance as a field and register it in onCreate with an IntentFilter for "com.galdetec.lbs.bc.taskmessage". I'll unregister that same instance in onDestroy next to unBind(). Using one field for both calls matters, because unregistering a different instance throws.

I'm choosing dynamic registration over a manifest entry because the receiver is a non-static inner class that needs the live activity. A manifest receiver couldn't be instantiated that way, and it would fire when the screen isn't there. The sender probably lives elsewhere and still needs checking to confirm it uses exactly this action string. A test should check that this broadcast triggers onReceive while the activity runs, and that destroying the activity leaves no leaked receiver and no exception.